The two business-card tests in the lead-capture test class, one photographing the front of the card from the form and one the back, are almost the same long script repeated. Only the form button they tap and the wait message at the end differ. Any change to camera setup, the card-scanning screen or the sample photo has to be made twice, and the copies can drift apart without anyone noticing. Reshape these tests so the shared card-photographing flow is written once. Each test should still check that the form ends up filled from the server's transcription.

Right now businessCardPhotoFillsFormFromServer and businessCardBackPhotoFillsFormFromServer each do the full sequence. They grant the camera permission, mark external storage as mounted, and register a fake camera activity with an ACTION_IMAGE_CAPTURE filter. They forget the FileProvider roots, log in and sync, choose an event, and cancel the scan. Then they tap a form button and build LeadCaptureCardScanningActivity from the intent that was started. They copy stubs/backend/data/samples/business-card.jpg into the BusinessCardScanning pictures folder under the file name taken from EXTRA_OUTPUT, feed the result back, and wait for the card screen to finish. Last, they hand its result to the FollowUpActivity and wait for the e-mail text to appear. Apart from the description string in the last wait, the only real difference is R.id.bussinessCardButton versus R.id.scanBackBusinessCard.

The problem is plain duplication, with nothing wrong in behaviour. I want the shared part in one private helper, photographCardFromTheForm(int button). It takes the button id and runs everything up to passing the card screen's result back to the follow-up activity. Each test becomes a call to the helper followed by its own waitUntil on Screens.findText("ada@engines.example.com").

I keep the final assertion in the test methods on purpose. That keeps each test's intent visible, and each keeps its own wait description, "form filled from the card" and "form filled from the back of the card", so a failure still says which case broke. I could have passed the description into the helper, or turned the two tests into one parameterized test. But the helper reads well, adds no test-runner machinery, and leaves two clearly named tests in the report. The same style is being used for the e-mail format steps in the settings tests, where the repeated dialog-clicking moves into choosePlainTextEmailFormat. So a private helper fits how these tests are going.

A few details need care. The helper declares throws Exception because Files.copy and the wait helpers throw checked exceptions. The local variable cards, which it uses, is captured in a lambda inside waitUntil. It is assigned once, so it stays effectively final after the move. The button id is now a parameter, but it is only passed to Screens.find, so the way the tap works is unchanged. The helper ends after receiveResult on followUp. Nothing in the tests relies on the activities afterwards except through Screens.findText, which probably looks at the current screen rather than a held reference. I should still confirm that helper finds the follow-up form without needing the activity object.

No production code is involved. What needs checking is that both tests still run the exact same steps as before, in the same order. Both should still depend on the server stub returning the Ada card transcription for the sample photo. They should both pass, and they should fail separately if either button's wiring to LeadCaptureCardScanningActivity breaks.

A short javadoc on the helper says what it does. It cancels the scan, taps the chosen card button, and returns the sample photo through the card screen. That way a reader doesn't need to trace it to see where the form-filling starts.